The share-and-feedback action looks up its chooser titles, app name and feedback e-mail text by hard-coded numeric resource IDs. Nobody reading the code can tell which string each number means. The IDs also break quietly when resources are regenerated or reordered, and the app could then show the wrong text or crash. The same problem runs through the status messages, settings screen and toasts elsewhere in the app. Every string lookup should refer to its resource by a readable name, and the behaviour the user sees should stay exactly the same.

In ShareAndFeedbackAction, mode 0 builds a text/plain share intent and wraps it in a chooser. The chooser title comes from getString(2131624138). Every other mode builds a feedback e-mail. Its subject joins the string at 2131623968, then "-v" and the version name, then a space and the string at 2131624017. The mail body and the chooser title come from 2131624015 and 2131624016. These are raw integers. They only work while the compiled resource table keeps the same ordering, and they do not say what each string is.

My plan is to import the app's generated R class and replace each literal with the symbolic name for the same string. Those are R.string.share_chooser_title, app_name, feedback_mail_subject, feedback_mail_body and feedback_mail_chooser. Keeping the numbers and only adding comments would still leave them fragile. I need to confirm that each name resolves to the ID it replaces and that the text is unchanged, app_name above all, since other screens use it too. Everything else stays as it is: the mailto address, the SENDTO action, the subject format, and the null-activity guards.

The same replacement has to happen wherever a numeric ID is passed to getString or to the compose string helper t4_2.a. That includes the status-message lambdas, the rate-app toast, the overlay-permission toast, ComposableContent and SettingsContent, along with the comment in SettingsContent that quotes raw IDs. A test should confirm that each named resource resolves to the ID it replaces and that the feedback subject still reads as app name, "-v", version, a space, then the subject string.